Flow wrappers like MappedSessionFlow are typed against a project-local ConnectionFlow interface, which is imported from several differently named packages across the codebase. That leaves the codebase with parallel flow abstractions. Flow-based classes should use the standard kotlinx.coroutines Flow type, so they interoperate with ordinary coroutine flow code and collectors.

Right now MappedSessionFlow implements ConnectionFlow and stores its upstream in a public final ConnectionFlow field. The class already imports kotlinx.coroutines.flow.FlowCollector, so collection goes through the coroutines API while the flow type itself is a separate interface. The same ConnectionFlow name is imported from flows, app.flow and flow in different files. That inconsistency is the real problem: one concept spread over parallel types. So in this file I make the class implement kotlinx.coroutines.flow.Flow and type the field as Flow. The constructor signature taking CombinedFlow and AppModule stays as it is. I still need to check that CombinedFlow is assignable to Flow.

I could keep ConnectionFlow and add adapters, but that keeps the duplication. The consistent fix is to migrate every user together. That means IndexedFlow, IndexedFlowMapper, MappedFlow, BaseEldaLio2, SessionHandler, CombineArrayFactory and the label view models, and ConnectionState and ConnectionSource map to StateFlow and MutableStateFlow. A test should check that collecting a MappedSessionFlow still wraps each collector in a VehicleEventMapper and emits the combined values.